Tapping a platform icon in the pro edit header can leave more than one platform marked as selected. The old one is not always cleared, so the highlight and the list handed to the listener end up wrong. After a tap, exactly one platform, the tapped one, should be selected.

Right now the click handler in onBindViewHolder clears the selection flag on proEditPlatforms.get(selectedPosition), then sets the flag on the tapped position and calls proEditPlatformUpdated. The handler never updates selectedPosition. It only holds whatever was recorded at the last bind, so after a tap it can point at a platform that is no longer the selected one. The real current selection then keeps its flag, and two items report as selected. Any reordering or a stale bind makes this worse.

The fix I want is to stop trusting the index at all and clear the flag on every ProEditPlatform before selecting the tapped one. I could try to keep selectedPosition in sync instead, but that depends on bind order and is the very thing that breaks. The list is small, so a full pass costs nothing. Tapping the already-selected platform still leaves it selected. A test should tap several platforms in a row and assert that exactly one isSelected remains, and that it is the one passed to the listener.